MainActivity casts the tab indicator views to ViewGroup even though they are only passed to setIndicator, which accepts any View. The cast adds noise and fails at runtime if the tab item layout's root is not a ViewGroup. The indicators should be treated as plain Views.

In MainActivity's tab setup, makeTabItem inflates an indicator for each of the task, log, report and note tabs. Each result is then cast to ViewGroup. The variables are only handed to setIndicator, which takes a View, so the cast buys nothing. It would also throw if the tab item layout's root were ever a single non-group view. I'll declare the four locals as View and drop the casts. Nothing else here uses them as a group, so the tab order and content intents stay the same.

This is part of a wider sweep of redundant code. Other files get the same treatment: the (View) cast on findViewById, the cast on findPreference, new Integer around SDK_INT, a stray semicolon, an empty string concatenation, a debug log, and a placeholder ContentValues put. There is no behaviour to pin down beyond the app still building and the tabs still appearing with their labels.